The Strategy menu in the main menu bar appears only for users with full feature access. Users who have access to strategies without full access never see it, so they cannot reach strategies from the menu. The menu should follow strategy access itself.

The main menu bar currently builds every menu, including `strategyMenu`. It then chooses between two layouts based on `FeatureAccess.isFullAccess()`. With full access, the Strategy menu sits between the Study and Window menus. Otherwise it is left out, and the other seven menus keep the same order. The problem is that full access is the wrong test. The menu exists to expose strategies, so the condition should be strategy access. That is `FeatureAccess.isStrategies()`. The related files move the same way: MBO now depends on `isAdvDom`, and option chains on `isBsReady`. I could keep `isFullAccess` and add `isStrategies` with an OR. That is only worth doing if full access can exist without strategy access, which I still need to check.

I also need to update the comment so it talks about access to strategies. The layout is chosen once, when the bar is built. I should check whether access can change while the app runs, and if so, whether the menu bar gets rebuilt. A test should cover two cases. With strategy access, the bar has eight menus and Strategy is in sixth place. Without it, the bar has the seven menus in the same order as before.